The purchase transactions panel in the accounts tree still relies on the old purchase journal model and the generic panel type, both of which are being retired. It should show the context's purchase transactions through the new transactions view, so the tree keeps building and displaying current data.

Right now TransactionPanelFactory's getPurchaseJournal() returns a PurchaseJournal taken from context.getPurchaseJournal(), and currentModel() hands that back as a Panel. Since the context now exposes getPurchaseTransactions(), which returns a SupplierTransactionsView, and LazyControlHolder is moving to AbstractPanel, this factory no longer matches either side. I change the return type and the context call. I also switch currentModel() to return AbstractPanel, along with the imports. I keep the getter's name so newControl and any callers stay untouched. Its doc comment still names context.getPurchaseJournal(), though, so it should be refreshed.

LazyControlHolder rebuilds the control only when currentModel() returns a different instance than the cached model. So getPurchaseTransactions() has to return the same object between refreshes, or the panel gets rebuilt on every refresh. I still need to check that InvoicePanel, built in newControl, accepts a SupplierTransactionsView. The summary factory and HiddenAccountGroup move in step. A test should confirm that repeated refreshes reuse the control and that swapping the context's purchase transactions rebuilds it.